In the account repository, the delete-account request is wired to an unrelated media-session callback class from the Android support library. That class has nothing to do with accounts and is built from an opaque numeric argument. The BL token request also sets the identity provider ID through a getter that the rest of the app no longer uses. The delete flow needs a callback that is clearly about account deletion and resumes the waiting coroutine, and the provider ID should be read the same way everywhere.

Today the suspending delete call builds a CancellableContinuationImpl, sends an AccountApiRequest, and passes it `new ResultCallback(providerId, externalUserId, cont, 26)`. That class is imported from `android.support.v4.media.session`. It is unclear why a media-session type with a magic `26` would deliver the outcome of an account deletion, and the code gives a reader no way to check it. The only thing the callback has to do is resume `cont`. I will add a small dedicated callback that takes just the continuation, pass it in, and drop the import. The invokeOnCancellation registration and the COROUTINE_SUSPENDED handling stay as they are. I am not keeping the shared generic class with a type code, because that is exactly what makes this path hard to follow.

In the BL token request I will switch `identityProviderId` to `getProviderIdAsString()`. The fragment's token request is moving to that getter too, and ExternalLoginActivity already uses it. I still need to check that it returns the same value the old getter did, including when the ID is null. A test should check two things: a successful delete resumes the continuation with the expected result, and a failed delete resumes it with the failure.